The timing and scene-entity types are split across overlapping names, which makes the code hard to follow. The adjusted-clock helper is reached as TimeUtil in some places and as Clock in others, though they mean the same time source. The ground-level animated object type is called GroundEntity, a name that says little about what it is. This file, which handles minimap rendering, layer selection and path effects, should use the single consolidated time source and the renamed animated scene-object type, so it matches the rest of the codebase and still compiles. Behaviour must stay exactly the same.

In this file the minimap code calls TimeUtil.getAdjustedTime at four points: in updateSelectedLayer, in updateSelectedLayerAlt, and near the top of the two minimap image renderers, one of which is renderMinimapImageAlt. Each call comes just before a readiness check (NanoTimer.isLayerReady or toolkit.isReady). Elsewhere the same adjusted time is read through Clock, for example in the Ogg demuxer. The project is consolidating these onto one TimeSource class. The path-effect code checks whether the "other object" at a tile is a GroundEntity and, if it is, sets the effect on its pathState. Otherwise it falls back to the type-based rotation logic. GroundEntity is being renamed to AnimatedSceneObject throughout. SceneSpot's field and ModelState's instanceof chain move to the new name as well.

The change here is purely mechanical. Each TimeUtil.getAdjustedTime call becomes TimeSource.getAdjustedTime, with the same integer argument passed through unchanged. The GroundEntity instanceof test and cast become AnimatedSceneObject, and the call still goes to pathState.setEffect with the same arguments. I could have kept TimeUtil as a thin delegating alias, but with Clock and TimeUtil both in use that only keeps the confusion alive. A single name is cleaner, as long as every caller moves in the same pass. The instanceof order doesn't change, so the fallback branch for other entity types behaves as before. I keep the return value of getAdjustedTime discarded, as it is now. That call may be there for its side effect, so I am not dropping it.

After this, I still need to grep the rest of the project for any remaining TimeUtil, Clock.getAdjustedTime, Clock.getTime or GroundEntity references. I also need to confirm that TimeSource exposes the same signatures. Tests should check two things. First, a layer change still updates selectedLayer only when the layer reports ready. Second, setting an effect on an AnimatedSceneObject still reaches its pathState, while other object types still take the shape-based path.